After enrolment finishes and the home screen appears, the certificate-creation screen's delayed resume check can still fire once that screen is gone, and it may restart certificate creation and disturb the finished enrolment. The stale check should do nothing, so the saved certificate stays as enrolled.

In CreateCertificateFragment, a runnable is posted with handler.postDelayed. It calls resumeCreateCertificate whenever csrArg is non-null and SCertificateManager reports no request in progress. Nothing checks whether the fragment is still attached. If enrolment completes and the activity moves on, that runnable can still run later. It would call getActivity on a detached fragment and might restart the flow against the new enrolment. The smallest guard is to add isAdded() to the front of that condition. Cancelling the callback in a lifecycle method would also work, but the guard covers every path that leaves the screen.

The test has to pin down what happens later, not just what happens straight after enrolment. In EnrolmentTest, after the home screen assertions, I advance the main looper past the delay with idleFor and enough seconds to cover it. Then I check that the saved certificate file still matches getEncryptionCertificateFileData byte for byte.